In the baby family screen, the method that uploads a guardian's new head photo names its id parameter `studentId`, although callers pass the guardian's cid. The misleading name invites someone to pass a student id by mistake. The parameter should say what it actually carries.

`editGuardianPhoto` takes a `studentId` and a `headicon` path. It builds an `EditGuardianPhotoReq` from them, refreshes the button and runs the action asynchronously. The comment inside the method already says it is called with the guardian's cid and the local path of the cropped image, so the parameter name contradicts what the method really receives. Anyone reading the signature would think a student id belongs there. Renaming it to `guardianId` and passing it through to `EditGuardianPhotoReq` under that name fixes the mismatch. Behaviour is unchanged: the same value still flows into the request in the same position.

I'm only renaming the parameter. I'm not touching the request class or any callers, because the argument order and types stay the same. It's still worth a quick look at the `EditGuardianPhotoReq` constructor, whose first parameter is probably also misnamed, and at the call sites to confirm they really do pass the guardian's cid. No new test is needed. An existing test of the photo edit, if there is one, should still build the request with the guardian's cid.